On the doctor's 处方订单 list (我的 → 咨询订单), there is no way to narrow the prescriptions to one patient today. A doctor with many prescriptions has to scroll through all of them. The list should be searchable by patient name and combinable with a status choice, including 全部.

The prescription order screen, PrescriptionOrderActivity, lists the doctor's prescriptions newest first. The test expects three rows in rv_recycler_view, with one belonging to 刘洋. Nothing lets the doctor filter that list by patient, so I need a search field (edit_search) and a status picker (ll_status). The picker opens a list (view_recycler), and its first entry is 全部. The query should probably be applied when a status is picked, so typing a name and then choosing 全部 returns only the matching patient's prescriptions. Picking 全部 must not drop the name filter.

The test extends the existing list-to-detail flow. It types 陈明, taps ll_status, picks item 0, and asserts one row remains. It then opens that row's detail, so the remaining row has to be 陈明's and the storage prompt and detail navigation still have to work. Adding a seeded prescription elsewhere, such as the consult's western one, could change counts in other tests, so those probably need tighter filters.